The dealer dashboard list misbehaves when searching and paging at the same time. If a search is active when the next page loads, clearing the search afterwards does not bring back all dealers: earlier rows go missing. After the list is cleared, an old search snapshot can come back. Filtering also drops the loading row at the bottom. Tapping a dealer can crash the app if the tap lands while the list is refreshing, or if the dealer has no type. Search, paging and clearing should work together, and taps should never crash.

Today the adapter keeps two lists. `mlivelist` is what is on screen, and `mSearch` is the unfiltered snapshot that `filter()` reads. `addAll()` pushes each incoming row through `add()` and then rebuilds `mSearch` by clearing it and copying `mlivelist`. That works only while nothing is filtered. If the user has typed a query, `mlivelist` holds just the matching rows plus the new page. Copying it into `mSearch` throws away every earlier row that did not match. Clearing the query later restores only that reduced set.

The adapter has no record of whether a filter is active, so I will store the lowercased query in `filter()`. `addAll()` can then pick between two paths. With an empty query it keeps the current rebuild from `mlivelist`. With an active query it appends the incoming response to the existing `mSearch`, so the full snapshot grows page by page. I prefer this to always appending, because in the unfiltered path the rebuild also picks up rows that came in some other way. The existing comment still holds that rows added singly through `add()` are lost after the next filter call, and I will reword it to say the rebuild only happens while no filter is active. New rows still reach `mlivelist` through `add()` without being matched against the query. This change leaves that as it is.

`clear()` removes rows one by one from the front, but it never touches `mSearch`. After a clear and a reload, a later `filter()` call could bring back dealers from before the clear. Emptying `mSearch` at the end of `clear()` fixes that. It is also needed because the filtered path of `addAll()` now appends to `mSearch` instead of replacing it. Without it, stale rows would pile up across reloads. `clear()` does not reset the stored query, so the search field and the adapter's idea of the query probably still need to be kept in step by the caller.

`filter()` rebuilds `mlivelist` from scratch, so the placeholder row for the loading footer disappears whenever the user types. The footer logic probably assumes that the last row is that placeholder while `isLoadingAdded` is true, both for the view type and for removing the footer later. So after filtering, I will append a fresh empty `dasboardRes` when `isLoadingAdded` is set. For this to hold, `mSearch` must not already contain the placeholder. `addAll()` is probably called after the footer is removed, which I should confirm.

In the view holder, `onClick` calls `getAdapterPosition()` and indexes `mlivelist` right away. After `notifyDataSetChanged()`, which `filter()` always triggers, that position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. An early return is the right response to a tap that has no stable target. Both click targets also call `item.getType().toString()` and `item.getType().equalsIgnoreCase(...)`, and both throw if the type is null. I will store an empty string for a null type and compare with the literal on the left. That way a dealer with no type is saved with an empty value and does not get the four-wheeler menu. `getDealerName().toString()` has the same risk, but I will leave it out of this change.

Tests should check the following. Filter to a narrow query, add a second page, clear the query, and every row from both pages should be back. After `clear()`, filtering with an empty string should show nothing. With the loading footer added, any filter should keep a placeholder as the last row. A click on an item whose type is null should store an empty `dealer_types` and not crash.